The wishlist product model no longer builds against the current shared DTOs. Its Parcel-reading code refers to parcel creators in ways that the nested types (articles, description, images) and the sticker type no longer support. The sticker type is now meant to be the shared cart sticker model. We need a ProductResponse that compiles, still restores correctly from a Parcel, and keeps the wishlist screens working when they pass products across process and configuration boundaries.

The Parcel constructor of ProductResponse reads each field in the order writeToParcel writes it. For nested objects it calls createFromParcel straight on the type name, as in Articles.createFromParcel, Description.createFromParcel and Images.createFromParcel. That form only resolves when the companion object itself is the creator. The sibling models now call X.CREATOR.createFromParcel, so these three probably expose their creator as CREATOR and the bare calls stop resolving. I will go through CREATOR for them. Sticker is a different case. The unqualified name has to resolve to SplitCartResponse.Sticker from the cart DTOs, which probably relies on kotlinx.parcelize and offers no CREATOR that Kotlin code can reach. The honest way to get its creator is parcelableCreator<Sticker>(), the same approach I am taking in PriceForFront and elsewhere. I am also importing CartItem.StockNotification to line up with Articles. Whether this file actually uses it still needs a look, and if it doesn't, it can go.

SizeGuide, Review and PriceForFront keep their bare createFromParcel calls. I still need to check that those types really have companion creators, because otherwise they fail the same way. The wire format must stay exactly the same. Each presence flag of 0 or 1 comes before its value. The articles list writes a flag, then a count, and an empty list reads back as empty, not null. writeToParcel also has to write the same Sticker type, so I need to check that side as well. A test should round-trip a ProductResponse twice, once with articles, description, images and sticker all set and once with them null or empty, and assert equality after unparcelling.